The common-screens test class has separate small tests for closing the payment screen and for closing the HTML5 screen. Each only repeats the setup of a neighbouring test. These close checks should live inside the tests that already open and exercise those screens. The suite gets shorter and easier to scan, and it still covers the same behaviour.

Right now `paymentClosesWithoutAResult` opens a fresh payment activity and clicks `R.id.payment_close`. It then asserts that the activity finishes with `Activity.RESULT_CANCELED`. `html5Closes` opens `Html5Activity` and clicks `R.id.toolbar_close`. Each sits right after a test on the same screen: the payment one that checks `RESULT_OK` with the "123456" extra, and the HTML5 one that checks the `R.id.toolbar_left` click. I fold each close check into the end of that preceding test and drop the two standalone methods. The other test classes are not being trimmed in the same way.

The catch is that the first activity in each test has already finished. Reusing it would tell us nothing about the close button. So in each merged test I start a second, fresh activity, named `closed`, with the same `payment()` or `open(Html5Activity.class)` helper. The assertions stay the same: the payment screen finishes with `RESULT_CANCELED`, and the HTML5 screen finishes. The trade-off is that a failure in the first half now hides the close check. That is acceptable for these small screens.